The image helpers in UiExtendsKt are being given clearer names, and every data-binding class that loads an image from a URL needs to call the renamed helper. The video envelope gift item binding still calls the old name for its gift image. It should load that image the same way as before under the new name, so the project builds consistently.

Today, when the 0x5 dirty bits are set, the gift item binding passes giftGiftImgUrl to UiExtendsKt.setImageUrlOrClear for giftImage, then sets the gift name and price text. I will switch only that one call to setImageUrlBinding and leave the text setters and the dirty-flag condition as they are. I could keep the old name as a thin alias, but that would leave two names for one job. The other bindings that switch from setImageUrlOrClear alongside this one already move straight to the new name: the two pay-type items, the lover record item, the task center item and the pay status screen.

The edge case is a null URL. The comment says giftGiftImgUrl is null when the gift is null. I still need to check that setImageUrlBinding handles null the way the old "OrClear" helper probably did, by clearing the image rather than keeping a stale one. A test should bind a gift that has a URL and check that the image loads. It should then bind a null gift and check that giftImage is left empty, with name and price updated.